The Coordinates serializer no longer compiles: the values returned by decoder.b_6(...) and encoder.b(...) are not accepted where a CompositeDecoder and CompositeEncoder are expected. It needs to build again without changing how lat and lon are encoded or decoded.

Right now the serializer's c(Decoder) method assigns decoder.b_6(serialDescriptor) straight into a CompositeDecoder local. The encode method does the same with encoder.b(serialDescriptor) into a CompositeEncoder. The compiler rejects both assignments. The likely cause is that those methods are declared to return some other type. The same mismatch shows up across the sibling serializers, so I will fix all of them the same way. The cleaner fix would be to correct the declared return types of b_6 and b. That reaches into other files and probably ripples further, so I will cast locally and go through Object. A direct cast can still be refused at compile time if Java sees the two types as unrelated.

The casts move the check to run time. If the returned object is ever not a CompositeDecoder or CompositeEncoder, the code throws a ClassCastException at that line instead of failing later. The rest stays as it is: e0(), the c0 calls for indices 0 and 1, and the closing c(serialDescriptor). A test should round-trip a Coordinates value and check that lat and lon survive exactly.